Calling toString() on a TepCustomerpricegroup throws a NullPointerException when its product kind or price group kind association is not set. Logging or debugging such partially populated entities should print a readable string and not crash.

Right now toString() builds a StringBuffer from epCode, then calls this.tdiProductkind.getPkCode() and this.tdiPricegroupkind.getPgkCode() directly. If either association is null, toString() throws. That can happen on a freshly built or partly loaded entity, and it is a bad surprise in a log statement or a debugger. The fix is to guard each dereference: when the related object is null, append null (StringBuffer renders it as "null"), otherwise append the code as before.

I'll use inline null checks rather than restructuring the method or switching to a helper, to keep the output format identical for populated objects. The odd "pdiPricegroupkind" label stays as it is, since log searches depend on that spelling. Tests should cover three cases: both associations null, only one null, and both set. Each should give the same labels, and the populated case should give output unchanged from today.